In the catalog file, the restart objects that the recompose scopes use for the list-items composable and the catalog screen are still built from the older per-screen lambda classes. Restarts should go through the shared restart content types, so that a restarted composable gets back the same arguments.

Today each composable stores a restart object in recomposeScope.d once composerImpl.Z() returns a non-null scope. The list-items composable builds a MyListItemsLambda from contentPadding, list, itemContent, itemAction, modifier and changed. The catalog screen builds a CatalogScreenLambda from the navigation callbacks, play, showError, the resolved actualModifier, actualTracker and actualViewModel, plus changed. I want these to become SavedScaffoldContent and SavedNavHost, keeping the argument order exactly as it is. The comment about the resolved modifier, tracker and view model still holds.

SavedNavHost probably types its image-detail parameter as app.image.ImageDetailHandler, so I need an explicit cast on navigateToImageDetail. That cast only holds if every caller really passes that type. I still need to check the call sites, because a mismatch would throw a ClassCastException as soon as the composable builds its restart object. A test should force a restart of both composables and confirm they run again with the same captured arguments.